The online client has its game server and check server addresses hard-coded, and the replay log URL, the user-exist check URL and the portal auth URL are hard-coded too. This makes it impossible to point the client at a local or test deployment without recompiling. These endpoints should be configurable from a properties file next to the program. When the file or an entry is missing, the current addresses should still apply.

Today OnlineUtil pins GAME_SERVER and checkServers to fixed literals. RANKING_DIR and probably the other URL constants are built by concatenating HTTP_PREFIX with GAME_SERVER. So every caller is tied to one deployment, and an end-to-end test against a locally started online.Server has nothing to redirect. I want to load a client.properties file once, in a static initializer, and expose a small setting(key, default) lookup. GAME_SERVER and checkServers then read from it, with the old literals as defaults. A missing or unreadable file is just swallowed, so existing installs behave exactly as before.

The load happens in a static block placed above the constants. That placement matters, because static initialization runs in textual order, and the Properties must be filled before GAME_SERVER is computed. checkServers becomes a comma-separated value that gets split; note that the pieces are not trimmed. I'm keeping setting public because other classes need it. The tabs should use OnlineUtil's derived constants instead of their own literals. The portal auth URL in ProconApiClient goes through setting too. S3Util gets a separate optional endpoint from its own config. A test should check two things: with no file the defaults hold, and with a file the derived URLs follow gameServer.